The choose-plan screens call the Material3 surface and content-color helpers directly, and the call sites are inconsistent: some use short, unclear names like ColorSchemeKt.g and SurfaceKt.c, while others use contentColorFor and Surface. Every screen in this package should reach these helpers through one shared entry point with readable names. Each screen's appearance and behaviour must stay exactly as it is today.

In EndOfTrialTeamTrialStartedScreen, the screen reads its container color from AppTheme's background. It then derives the content color by passing the MaterialTheme color-scheme value into ColorSchemeKt.g, and wraps everything in a full-size SurfaceKt.c. That surface carries a rememberComposableLambda holding ScreenContentLambda, plus the composer and the flags 12582918 and 114. Nothing in that call says what it does. Other screens in the package, such as TeamSuccessfullyDeactivatedScreen, already reach the same helpers as contentColorFor and Surface, so the one operation is written two ways. I'll route every screen through Material3Bridges.contentColorFor and Material3Bridges.Surface. That gives one place to follow the Material3 API, rather than renaming piecemeal at each call site.

The bridge methods have to keep the exact parameter order and the default-mask integers. That way the modifier, colors, elevations and content lambda pass through unchanged, and the composer bookkeeping stays identical. The hunks cover several sibling screens, and more files probably need the same treatment. The SurfaceKt and ColorSchemeKt imports may become unused where nothing else in a file still calls them, which is worth a look. A test, probably a screenshot test, should confirm that each screen still renders the same background and content colors as before.